The player-join procedure resets `cooldown` and `canLand` through scoped blocks that each declare a throwaway `_setval` local just to pass a constant into a lambda. It is noisy and hard to read. The capability updates should be plainly written, with the same behaviour on join.

Right now `execute` returns early for a null entity. Otherwise it opens two brace-scoped blocks. The first declares `double _setval = 0` and sets `capability.cooldown`. The second declares `boolean _setval = true` and sets `capability.canLand`. Each block calls `getCapability(...).ifPresent` and then `syncPlayerVariables(entity)`. The locals exist only so the lambda has an effectively final value to capture. With literals that indirection is pointless, because `0` and `true` can be written straight into the lambda body. The extra scopes were only there so both `_setval` names could coexist.

I'm keeping two separate `ifPresent` calls, each with its own sync, rather than merging them into one lambda. That keeps the order of writes and syncs identical, so behaviour does not change. The null check stays. The same pattern appears in `TurnGrabKeyOnKeyPressedProcedure` for both `canLand` branches, so I'm cleaning that up too. A test should confirm that after join `cooldown` is 0, `canLand` is true, and a sync occurs.